Adding a door from the door list goes wrong in two ways. The add button opens the unit form instead of the door form. And while scanning for a door's elevator, a nearby Bluetooth device that reports no name can crash the add flow. Adding a door should open the door form, and nameless devices should be passed over so the scan carries on.

In DoorAddPresenter, onDeviceFounded logs the result and then calls searchResult.getName().contains("JT") and contains("XMT") to pick elevator devices. Many BLE advertisers send no name, so getName() can return null and the contains call throws. Nothing guards against this today. The comment I'm adding says UnitAddPresenter already skips such devices. I'll do the same here with an early return when TextUtils.isEmpty(getName()). That also skips an empty name, which could never match the filters anyway. Returning before the filters leaves mRootView.hideLoading() uncalled for those devices, so the scan keeps waiting for a real one. Loosening the name filters would not remove the null dereference.

DoorFragment also has to pass "door" instead of "unit" as the "what" extra, so the form is DoorAddFragment. A test should open the form from the door list, confirm DoorAddFragment with its title, and add a door. It should also scan with a shadow Bluetooth device that has no name alongside a named JT or XMT device, and check that only the named one is offered.